When no language has been saved in settings, opening the notes list should keep the device's language. Today a French-speaking user who never picked a language may not see the app in French. Add a test that locks this behaviour in.

Right now loadLocal in AllNotes reads "My_Lang" from the "Settings" preferences with an empty-string default and always passes the result to setLocal. On a fresh install, setLocal gets an empty tag, which probably overrides the device locale with an empty one, so the French strings aren't picked. The fix in AllNotes is to call setLocal only when a language is actually stored. Changing setLocal itself to ignore empty input is another option, but the guard belongs where the "nothing stored" case is known.

The test needs to run with a French device configuration and no stored preference. Robolectric's @Config(qualifiers = "fr") does that, so I'm importing Config. After setupActivity on AllNotes, the test should check that Locale.getDefault() still reports French and that the toolbar title resolves to "Mes notes". That matches the French string the existing stored-language test already expects.